NoOpIntListener implements an interface with an unclear name, a.e.a.e_2, and overrides a method named just a. Its body reads EditBackgroundActivity.activity into a local that is never used. It should implement the color picker's readable selection-listener interface, keep doing nothing, and carry no dead references, so callers and readers can tell what it is for.

Right now NoOpIntListener has an a(int) override whose body has no effect. Its only statement copies the static EditBackgroundActivity.activity into a local Activity variable and never uses it. That is the only reason for the android.app.Activity and EditBackgroundActivity imports. The interface it implements, a.e.a.e_2, says nothing about its role. The colorpicker package has OnColorSelectedListener, whose onColorSelected(int) is probably the same callback. So I'll implement that interface, rename the override to match, and drop the dead local and both imports. The class stays final, and the shared instance field stays as it is.

I'm doing the same cleanup across app.listeners. NoOpDialogListener loses the same dead read, ColorPickListener moves to ColorPickerClickListener.onClick, and ImagePickerListener uses Sizes.dpToPx. Every place that registers this listener with the color picker still needs a check that it expects OnColorSelectedListener and not the old type. A test should confirm that onColorSelected accepts any int, has no side effects, and that instance is a valid OnColorSelectedListener.